The fee receipt dialog loads its screenshot through an opaque image-loading wrapper whose calls (`r_2.d().f`, `b`, `a`) say nothing about what they do. This is hard to read and maintain. The screenshot should load through the standard, readable image library API, with the logo still as placeholder, consistent with the other screens.

Right now ShowMobileDialogListener, when `receipt.screenshot` is non-null, builds an image request via `r_2.d().f(receipt.screenshot)`, calls `b(R.drawable.logo)` on it, then `a(imgScreenshot)`. Those names are unclear, but the calls are used the same way in other screens being moved to Picasso. EventAdapter and SchoolInfoCallback map `r_2.d().f`/`e` to `Picasso.get().load`, `a` to `into`, and `b`/`c` to `placeholder`. So I map this call chain the same way: `Picasso.get().load`, `placeholder(R.drawable.logo)`, `into(imgScreenshot)`, with the request typed as `RequestCreator`.

I keep the null guard exactly as it is. With no screenshot, no request is made and the ImageView keeps whatever the layout gives it. The `wb` imports go away here, and other files using them are probably being migrated alongside. A check should confirm that a non-null screenshot shows the logo placeholder and then the image in `imgScreenshot`, and that a null screenshot leaves the view untouched.